The animatable value classes in the animation package still build their runtime animations from the old local keyframe types. They should produce the com.airbnb.lottie keyframe animations and take Keyframe from com.airbnb.lottie.value, so these values plug into the current Lottie animation pipeline.

FloatKeyframeAnimation's createAnimation currently returns the local KeyframeAnimation type, built as a new FloatAnimation over the shared keyframes with a raw List cast. Its keyframes also come from the local value.Keyframe. I want it to return BaseKeyframeAnimation<Float, Float> from com.airbnb.lottie.animation.keyframe and to build Lottie's FloatKeyframeAnimation there. Because that class shares its simple name with this wrapper, I can't import it. I'll use the fully qualified name at the construction site and import only BaseKeyframeAnimation and com.airbnb.lottie.value.Keyframe. The raw List cast stays, since it only bridges generics. I'll leave the comment's wording alone.

The sibling wrappers need the same switch. Opacity and Integer probably both map to Lottie's IntegerKeyframeAnimation. Point uses PointKeyframeAnimation, Document uses TextKeyframeAnimation, and Scale moves to ScaleXY. Vector still builds the local VectorAnimation, which probably needs to yield a BaseKeyframeAnimation. A test should set progress 0.5 on a single linear 0-to-10 float keyframe and expect 5. It should also check that the no-keyframe defaults still come through: float 0, opacity 100, scale 1,1.